Nearly every Robolectric test class in the app repeats the same per-class config that applies the `ShadowGatewareManager` shadow and instruments the gateware packages. The goal is for tests to get that gateware handling without declaring it on each class. This cuts the noise and means a new test no longer breaks because someone forgot the annotation.

Today `RevogiServiceTest` and its siblings each carry the same `@Config` annotation. It names `ShadowGatewareManager` and lists "com.melmelio.gateware" and "com.melmelio.jawGateware" as instrumented packages. It is copied across more than a dozen classes, and some of them merge it with their own settings, for example `application = Application.class` or the Nordic DFU package plus `ShadowArchiveInputStream`. I want that shared setting defined once for the whole test source set. Probably that means a robolectric.properties or an equivalent global config that registers the shadow and the two packages. Then each class can drop the annotation and its `Config` and `ShadowGatewareManager` imports.

Classes with extra needs keep only what is theirs. `PebbleOTADialogTest` keeps its archive shadow and DFU package, and `DeviceSettingsActivityTest` keeps its application. I still need to check that class-level `shadows` and `instrumentedPackages` add to the global values rather than replace them. The existing tests should pin this down: they must still pass with the gateware shadow active, including the ones that declare their own `@Config`.